The search result beans, SearchGoods among them, no longer match the shared holder, UI-data and sensor-reporting contracts or the sensor event parameter classes now that those are expressed in Kotlin style. Holder metadata is expected as a property. UI-data injection takes a non-null value. The reporting counter and UI-data getter are no longer part of the contract. Event fields are plain properties rather than setter calls. The beans need to compile against this again while reporting exactly the same sensor data as before.

Today SearchGoods overrides getHolderMetaData() as a function, overrides reportCount and getInjectUiData() from an interface, and accepts a nullable UiData in injectUiData. When it fills the show and click event params, it calls setRequirement_id and setTrack_sign. The contracts it implements probably now declare holderMetaData as a val, injectUiData with a non-null UiData, and no longer declare reportCount or getInjectUiData. The event param classes probably expose requirement_id and track_sign as properties. So the bean no longer lines up with them.

I keep the behaviour and only change the shape. holderMetaData becomes a getter-backed property that still returns SearchGoodsHolders.getSearchGoodsHolder(). I compute it on each access, not once, so it matches the old per-call behaviour. reportCount stays as a plain public var, because the once-only show report still depends on it. getInjectUiData() stays as an ordinary function, because the report builders read subtitle, actionText and badge through it. sensorUiInfo itself stays nullable. Before anything is injected, those reads still produce null, as they do now. The tag values are unchanged: requirement_id "346", and the show and click track_sign strings. I assign them as properties.

The same adjustment is needed in every bean that implements these contracts: PolicyIndustryPlan, GlobalSearchEightPlusTwo, BossBean and the other beans probably need it too. A test should confirm three things. The show event is reported only once per bean, guarded by reportCount. Both the show and click params carry requirement_id "346" and the expected track_sign values. Fields drawn from the injected UiData are null until injectUiData has run.